Some code needs the app's own version name, for example to compare against a config's maximum app version, and there is no shared helper for reading it. The version name should be readable from one place, and should come back empty rather than crash when package info cannot be read.

PreferencesHelper already reaches the application context through MainApplication.getAppContext() for its settings, and it exposes small static readers like useDetailedDeviceName(). It has nothing that reports the installed app's version name. The OTA config work probably needs that value. The polling worker test config carries a maxAppVersion, so something will likely compare it against the running version. Reading package info at each caller would repeat the PackageManager lookup and its checked exception.

I'll add a static getter here. It asks the package manager for the package info of context.getPackageName() with no flags and returns versionName. It catches PackageManager.NameNotFoundException and returns null, so callers must handle null. versionName itself can also be null, and the doc comment should say so. The new PackageManager import is needed. A Robolectric test should pin down that the helper returns the application's configured version name. Callers still need a look to confirm they treat a null result sensibly.